The street-number submit click still attaches its callbacks through the old two-slot callback setters on WebRequest and reports the typed number with the old tracking call. WebRequest and TrackingManager have moved to a general listener mechanism and renamed tracking events, so this listener needs to match them to keep compiling and reporting the same event.

Today SubmitStreetNumberClick checks that numberInput has non-empty text, sets fragment.searching to true, and tracks the typed number with TrackingManager.trackStreetNumberEntered. It then builds a findLocationsByAddress request from the zip code, the typed number and the street. StreetNumberSubmitCallback goes in through setCallback and StreetNumberResponseCallback through setResponseCallback. The request runs and the keyboard is hidden. The same migration is happening in AddressLocationFragment, ZipCodeSearchClickListener, SuggestRestaurantSubmitListener and EvaluatedOrdersFragment. WebRequest now takes listeners through addListener, and the tracking calls are renamed. So this class probably stops building until it follows.

I keep the change mechanical. Both callbacks are still attached before execute(), in the same order, and searching is still set before the request goes out. The tracking call becomes trackAddressNumberInput with the same argument. Whether addListener notifies listeners in the order they were added still needs a look. So does what each listener receives when no reply arrives. handleAddressResponse now accepts a null response, which suggests a null can reach it. A test should pin down that one submit with a typed number fires the tracking event once, runs the address search, and reaches both listeners.